The Twitter auth provider is out of step with the reworked third-party login base. Silent login no longer reaches it under the old entry point name, and it still imports LoginType from its old package. It should again compile and respond to silent sign-in like the other channels.

TwitterAuthProvider overrides authorizeSilently(Activity), which calls initTwitter and then loginWithActiveSession. It imports LoginType from com.netease.mpay.oversea.common.model. The base class now drives silent sign-in through silentLogin, reached from authorizeSilentlyWithListener. Its default implementation reports -4 through callback.onError. LoginType has moved to com.netease.mpay.oversea.data.model. As things stand, the old import probably no longer resolves. The @Override on authorizeSilently would fail, or at best the Twitter silent path would fall through to the base "not supported" error.

The fix is a rename and an import swap. The body stays as it is, since initializing Twitter and then reusing the active session is still the correct silent behaviour. I am not adding a bridging alias, because the WeChat and VK providers are being moved to silentLogin in the same way. Any other callers of authorizeSilently or the old LoginType package still need a check. A test should show that authorizeSilentlyWithListener on the Twitter provider runs the active-session login and does not get the -4 error.